The home page's load-more listeners do not compile. They import and implement PullListView$OnGetMoreListener as if it were a top-level type, and they override onLoadMore, which doesn't match the listener's callback. They need to build and actually fire when a list asks for more items.

Right now HomePageActivity$34$1 imports com.sylefen.manager.util.PullListView$OnGetMoreListener and implements it under that dollar-sign name. It also declares onLoadMore with @Override. The listener is a nested interface of PullListView, so Java source has to reach it as PullListView.OnGetMoreListener after importing PullListView. Given the interface's name, its callback is probably onGetMore, not onLoadMore. If so, the @Override fails, and the pagination body would never run even if it compiled. I'll switch the import to PullListView, implement PullListView.OnGetMoreListener, and rename the method to onGetMore. I could import the nested interface directly instead, but qualifying it through PullListView makes the owning class obvious.

The body stays the same. It does nothing when itemListAi is empty, and otherwise it uses the last item's "orderdiy" string as the cursor and sets abilityId to 14. The sibling listeners $32$1, $33$1 and $37$1 through $42$1 have the same flaw and get the same fix. I should still check PullListView for the exact callback name. A test should confirm that the listener compiles and that onGetMore requests the next page only when the list is non-empty.